The saved-progress field named `stars` actually holds the detected UI language. It is seeded from `Localization.detectLanguage()` and sent along with the news request. The name misleads anyone reading the startup, save and load code, so the field should be named for what it really stores.

On startup, when `loadProgress()` fails, the code writes `Localization.detectLanguage()` into `getProgress().stars`. It later casts that same value to a byte and passes it to `queueSaveNews` beside the hashed name. The comment already admits that "the stars field" is filled from the language. Nothing here treats it as a star count, so the name is the problem, not the behaviour. I rename the field to `language` on the progress object in `SaveManager` and update every reader and writer: the default in the constructor, the serializer that writes it under key 18, the loader case 18, and `GameFacade.getCount()` along with its reset to 0 in the default branch.

I am not changing the persisted key or its byte width. Key 18 stays as it is, so existing saves still load into the renamed field. A test should confirm three things. A fresh start with no save takes the detected language. A save/load round trip keeps the value under key 18. `getCount()` returns the same number it did before the rename. `getCount()` itself is oddly named for a language value. Renaming it would touch its callers, which I still need to look at, so it stays for now.